The local data source's method names describe the wrong things. `insertChapters` actually adds books to the library shelf as favorites. `getChapter` returns a book's library entry. `saveReadHistory` queues a shelf add/remove operation (0 or 1), not a reading-history record. The comment on updating existing rows is also wrong: it says their favorite flag and readTime are left alone. Callers in the repositories read misleadingly as a result, and the shelf-op test notes refer to "history". I want the names and comments to say what the code really does, with behaviour unchanged.

In `LocalDataSource`, `insertChapters` runs `ChapterInsertTask`. For each id, that task either inserts a new `BookLibraryEntity` with favorite set and a descending readTime, or calls `chapterDao().markFavorite(bookId, now)`. Either way it then writes an operation row with code 0. `markRead` in `BookRepositoryImpl` writes code 1 through the same method after unfavoriting. So that method records shelf add/remove operations, and "read history" is the wrong name. The test comment already calls these `shelf_op` rows. `getChapter` returns the library entry, or a fresh unsaved entity carrying only the bookId. The comment in the else branch says existing rows keep their favorite flag and readTime. That contradicts the `markFavorite` name and how `saveBook` uses it as the "already present" path with `now`. The comment should say the row is marked favorite and readTime is set to now in seconds, and that reading progress is kept.

I'm renaming to `addBooksToShelf`, `getLibraryEntry` and `queueShelfOp`. The alternative of renaming the DAO (`readHistoryDao`, `chapterDao`) or the task class would touch the schema layer and many more call sites for little gain. I'm keeping `ChapterInsertTask` and the DAO names, and only fixing the class comment above the task. The public data-source names are what the repositories read, so they are what matters.

Call sites to update are `loadDetail`, `saveBook`, `saveReadProgress`, `postReadProgress`, `markRead` and the cloud-sync path in `BookRepositoryImpl`, plus `RecommendRepository`, whose comment should speak of shelf/library rows rather than chapters. The method reference in `BookDetailActivityTest`'s comment changes too. Any other callers across the project still need a search. Because nothing should change in behaviour, a test should cover four things: new ids get favorite entries with readTime decreasing by list position, existing ids become favorite with the current time, one op row with code 0 is written per id, and `getLibraryEntry` on an unknown book returns an unsaved entity with only the bookId.